The anchor and board screens have no tests for what happens when loading goes wrong or when the user moves around mid-load. Each of these should be pinned by tests. With the server down, the anchor feed, an anchor's page and the comments screen must close their loading dialogs. A failed page must be fetched again on the next scroll. The gold and forum boards, when rebuilt, must start again at page one. Boards before sign-in must show an empty head. Leaving a screen while a page is in flight must not crash. Without these tests, regressions in these paths go unnoticed.

The test class already drives these screens through Robolectric. It has helpers for starting an activity, waiting for a list to load, scrolling to the end, and reading a row's rank or text. StandIn provides sign-in, a way to take the server down, checks that dialogs have closed, and idle helpers. The existing tests follow the happy path: a list loads and a loading footer disappears. Nothing yet checks failure or lifecycle edges. No other code file changes, so I expect the screens probably already handle these cases. This work only pins the behaviour.

For the first-load failure, I take the server down and start each of the three screens. I then assert that the dialogs are closed. After that I fire an idle scroll-state change on each screen's list. The activities themselves implement the scroll listener, so I can call them directly. The only requirement is that the scroll does nothing harmful. StandIn.serverDown hands back the previous setting. I restore it with System.setProperty under ServerSetting.PROPERTY in a finally block, so a failure here cannot poison later tests.

For paging retries, the pattern is the same for all six lists: the three boards, the feed, an anchor's page and the comments. I note the adapter count, take the server down, and scroll to the end. I idle briefly and restore the server. The count must be unchanged. A second scroll must then make the count grow. This catches a screen that marks a page as "loading" and never clears the flag on failure, which would leave it unable to page ever again. The boards need sign-in first, and each tab has to be clicked before its list exists.

The rebuild test is trickier. The pager probably keeps only neighbouring pages alive. So I pair gold with forum, the two ends, which are two tabs apart. I page one board past its first 10 + 2 rows and switch to the far tab. I then assert that its list view is gone. When I come back, the count must be exactly 10 + 2 again, and ranks 1 and 10 must sit in those positions. Robolectric draws no frames, so the pager's smooth scroll never finishes on its own. I step it myself by idling and calling computeScroll over a few frames. Without that, the old page might never actually be torn down.

The signed-out board case checks that the own-entry head shows an empty name. The ranked rows below it must still start at "1". This guards against a screen that waits on the user's entry before showing the list.

Leaving mid-request covers the anchor's page and the comments. I load the list and select the last row. Then I post pause, stop and destroy to the main looper just before firing the idle scroll through the shadow's scroll listener. The request therefore leaves, and its answer lands on a destroyed activity. I idle long enough for it to arrive, and the test passes if nothing throws. The shared tab, screen and board id tables, plus a small intent builder for an anchor, keep these tests short.